The video list screen is wired to a player library that has unclear single-letter package and type names, so visibility tracking and autoplay on scroll are hard to follow and maintain. It should use the named video player manager and visibility utilities instead. The list must still pick the visible item to play when scrolling stops.

Right now the runnable in the scroll listener bails out when the list is empty or when the activity's composite disposable is null. Otherwise it asks the video adapter's onScrollStateIdle to work out the visible range, passing that disposable plus the layout manager's first and last visible positions. That disposable is really a DisposableSet wrapping the layout manager, which acts as an item position getter under a misleading name. I'm moving to the volokh video_player_manager and visibility_utils APIs. The callback now stores a RecyclerViewItemPositionGetter, and the runnable will use it for both its null guard and the call to the visibility calculator's onScrollStateIdle.

The change has to land across files at once. The activity needs accessors for the position getter, the visibility calculator and the video player manager. VideoTaskListener switches to PlayerItemChangeListener and reads positionOfCurrentItem. A test should confirm that an empty list or missing getter does nothing, and that idle scroll passes the correct first and last positions.